The chart helper class `f_2` and its methods `F0`, `u0`, `E0`, `v0`, `w0`, `G0` have meaningless names. Every call site in label formatting, annotations, modifiers and range updates is therefore hard to read and review. The helpers need descriptive names with behaviour unchanged.

Today `LabelFormatterBase.formatLabel` rounds `f_2.F0(x)` to get a bar index. Nothing in that name says `F0` converts a Comparable to a double. The same opaque names appear elsewhere. `u0` checks a list for null or emptiness, `E0` turns a double into a Date, `v0` and `w0` do hit testing, and `G0` converts a point between views. I want to rename the class and its members rather than add wrappers beside the old names. Wrappers would leave two ways to call the same logic, and the unclear names would linger. The names are `ChartValueUtils` with `toDouble`, `isNullOrEmpty`, `toDate`, `containsPoint`, `containsPointFrom` and `convertPoint`.

This is a pure rename. Every caller has to move at the same time, because a missed one stops compiling. That includes callers that use fully qualified names, such as `ChartUpdater`, `AnnotationView` and `ChartModifierBase`. Other files not yet checked probably call these helpers too, so I will search the project for every use. Nothing should behave differently. A useful test is that `formatLabel` and `formatTick` give the same output for a known index before and after the rename.